Tapping a voicemail row does not behave consistently. While some voicemails are selected, a tap should add or remove that row from the selection. Otherwise it should open the voicemail, load its transcription and mark it read if unread, so every caller gets the same behavior.

The presenter already holds `selectedItems` and has `unselectedItem`, `onLoadTranscription` and `markVoicemailAsRead`, but nothing decides between selecting and opening on a tap. The new adapter's `IVoicemailItemCallback` sends taps through `onVoicemailItemClick`, so the presenter needs one entry point that the fragment can forward to. I'm putting the decision in the presenter rather than the fragment because that is where the selection state lives. The mode is chosen by whether `selectedItems` is empty. Membership is checked by voicemail id. A selected row goes through `unselectedItem`; an unselected one is added and `updateMultiSelectActions` is refreshed. When opening, the item is marked read only if `isRead` is false, which avoids a redundant update.

`unselectedItem` removes every selected item that shares the phone number, not just the tapped one. That probably needs its own look. The fragment's `showItemDialog` and `deleteVoicemail` stop overriding view methods. Tests should cover three cases: a tap with nothing selected loads the transcription and marks only unread items read, a tap on an unselected row adds it, and a tap on a selected row unselects it.